The archiving monitor tracks each ticket's progress with bare numbers: 0 through 5 for the phases, -1 for a failed ticket, and a hard-coded retry limit of 3. The ticket manager already defines named status values and a retry limit, but the monitor ignores them. A reader has to memorise what each number means, and a change to the status scheme could silently drift between the two classes. The monitor should use the ticket manager's shared definitions everywhere. It should drop its own unused phase leftovers. Behaviour must stay exactly the same.

Today the monitor's main loop reads each ticket's status and switches on literal case labels. 0 registers the ticket and then falls through compress, encrypt, move and cleanup. 1, 2, 5 and 3 resume at their own phase. 4 means done, and anything else hits default and is skipped with continue. Each phase method stamps its own literal before working: compressTicket sets 1, encryptTicket sets 2, moveFile sets 5, cleanupTicket sets 3. A full success sets 4 and removes the ticket. Once getNumberOfRetry() reaches 3, the ticket is set to -1 and updated. The class also declares PHASE_INIT, PHASE_COMPRESS and PHASE_ENCRYPT, and cleanupTicket declares a local phase. As far as I can tell none of these is read, so they only add noise and suggest a second numbering scheme that means nothing.

The problem is duplication of meaning. TicketManager is where tickets are persisted, and it already carries named values for these states: NEW, COMPRESSING, ENCRYPTING, COPYING, REMOVING, DONE and FAIL, plus TICKET_RETRY_LIMIT. If anyone reorders or renumbers the states there, this class would keep writing the old integers. Worse, the odd ordering is easy to break by accident. The switch runs 0, 1, 2, then 5, then 3, because moving the encrypted file comes before cleanup. Names make that ordering readable, where numbers hide it.

I swap each literal for the matching TicketManager constant, both in the case labels and in every setStatus call, and the retry check becomes a comparison against TICKET_RETRY_LIMIT. I considered keeping local constants in this class instead, but that is exactly the duplication I want gone. An enum would be cleaner in principle, but the status is stored and passed around as an int through Ticket and TicketManager. Switching types would reach well beyond this file, so I stay with the existing int constants.

Case labels have to be compile-time constants. This only compiles if the TicketManager fields are static final ints with constant initialisers, which still needs a look. I also have to confirm the values line up one to one: NEW 0, COMPRESSING 1, ENCRYPTING 2, REMOVING 3, DONE 4, COPYING 5, FAIL -1, and a retry limit of 3. If any differ, tickets already persisted with the old numbers would resume at the wrong phase or fall into default and be skipped forever. The comparison stays >= so the boundary is unchanged. The fall-through structure, the early break after cleanup, the empty DONE case and the default continue all stay as they are. I rewrite the comments to use the names. I leave the comment about three attempts and -1 alone, though it now restates values the constants own.

Nothing outside this file should need to change, provided the constants exist with those values. I delete the PHASE_* fields and the unused phase local in cleanupTicket, since nothing reads them. The other phase methods keep their structure; only the value they stamp becomes a name.

A test should show that behaviour is identical. It should cover a ticket starting at each status and check which phase methods run and which status is persisted at each step, including the path through COPYING before REMOVING. It should check that a ticket at the retry limit is marked FAIL while one just below it is still processed. It should check that an unrecognised status is skipped and not removed, and that a ticket is set to DONE and removed only on full success.